In the audio player's init method, the third parameter is named bitsFormat. That name suggests a bit depth, but the value is passed straight through as the AudioTrack encoding constant. Callers and readers can easily supply the wrong kind of value. Rename it so the name says what the argument actually is, with no change in behaviour.

Today init(samplesPerSecond, channelConfig, bitsFormat) forwards bitsFormat untouched to AudioTrack.getMinBufferSize and to the AudioTrack constructor. Both of those take that slot as the encoding, an AudioFormat encoding constant, not a count of bits. The name therefore invites callers to pass something like 16, which is not a valid encoding. That would make getMinBufferSize return a negative error. The existing comment already notes that the max with AUDIO_FRAME_SIZE then hides the error, and the problem only surfaces as a track whose getState() is not STATE_INITIALIZED. I am renaming the parameter to encoding, which matches the platform's own term, and leaving the logic alone. The buffer-size floor and the isReady check stay exactly as they are.

The rename touches only the parameter and its two uses inside init. The IVHAudioPlayer interface probably declares the same name and should be checked so the two agree. Callers bind by position, so they do not need to change, but any documentation of the argument still needs a look. No behaviour changes, so the existing tests should be enough. If one is added, it should pass a real encoding constant and assert that isReady becomes true.